Toast messages across the app go through the app module's own ToastUtil in common.utils, while a ToastUtil also lives in the shared lsy base library. We want every caller to use the base library's ToastUtil, so toasts behave the same everywhere and the app-local helper can be retired.

This pricing screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to other app helpers like GeneralUtils and StringUtil. I want it to use com.mivaro.mobile.lsy.base.util.ToastUtil like the other callers I'm moving over. Switching only the import keeps the call sites as they are. That assumes the base class offers the same static methods with the same signatures the screen already calls, and I still need to check that against each call. The alternative would be to keep the app class and have it delegate to the base one. That would leave two entry points, though, which is the duplication I'm trying to remove.

The change covers many files at once. Some are in the same common.utils package as the old class, such as GSNetBackUtils and the input filter. Those never needed an import before because they shared the package. Once the old class goes, they need an explicit import of the base ToastUtil. The Kotlin webview view model needs the same import change. Nothing in the project should still reference the old class after this. A full build with the old ToastUtil deleted will confirm that. A quick manual check that a toast still shows on this screen, for example on a pricing error, would pin down the runtime behaviour.